The live screen should be testable with the backend's own stub data, where the viewer has already voted, so the vote screen offers more votes. The existing voting tests need to keep starting from a voting nobody has voted in, or their assertions break.

LiveVotingTest currently builds a plain LiveBackendRule(), and VotingJobTest builds LiveBackendRule(syncAreas = false). Both therefore take whatever voting the stub backend serves. I want a test that opens the live player on the stubs as they are, and checks that a viewer who voted is offered more votes over the picture. For that, the stub voting should carry a vote by "p-1" for "7", with voteCountAll at 1. That change would give these two tests a voting someone has already voted in. Their flow, in which a vote is sent and then counted, expects an empty one.

I don't want a second full copy of the stub data just for these tests. Instead, each rule gets data from backendData with a single from→to replacement: the voted fragment becomes voteCountAll 0 with an empty votedBy. isFree and votesLimit 3 stay untouched. The replacement string has to match the stub text exactly, or it probably fails silently. So a test should check that VoteFragment still appears and that a sent vote is counted starting from zero. Both tests get a short comment saying the backend's voting starts before anyone has voted.